The helper that shares downloaded customer worksheet files knows only the activity, not the worksheet fragment that asked for the share. It should be told which fragment made the request, so sharing stays tied to the screen that triggered it. Sharing itself must keep working unchanged.

Today the download call in CustomerWorksheetFragment passes two share callbacks, and both call the companion's @JvmStatic shareFiles with only the activity and an ArrayList of the URIs. shareFiles then runs PurchasesActionRunnable(1, activity, fileUris). The error callbacks already receive the fragment through showDownloadError(fragment, activity), but the share path does not. So I will add the fragment as the first parameter, matching the order showDownloadError uses.

I will leave the body alone. It keeps calling PurchasesActionRunnable with the activity and the same action id, so sharing behaves as before, and the new parameter is probably there for the fragment-aware handling that comes next. Both share lambdas need updating. Because the function is @JvmStatic, any Java or other callers of shareFiles probably need updating too, and I still have to check for them. A test should confirm that both share paths pass the requesting fragment and the full list of URIs, and that sharing still goes through PurchasesActionRunnable with action 1.